The radio search results list in the playlist results fragment is parsed into the same response type that other radio screens use. That type is now being reshaped for other endpoints, such as the favourite stations list, so search results no longer line up with it. Search results should keep loading, showing and paging exactly as they do today.

Today the fragment's success callback calls adapter.loadMoreComplete(). It then parses the body with JsonUtils.fromJson into RadioListResponse and hands it to onDataLoaded only when the response, data and data.radiolist are all non-null. onDataLoaded replaces the list on page 1 and appends on later pages. On page 1 the stats report carries 1 for a non-empty result and 2 for an empty one, and any empty page ends load-more. The favourites screen reads RadioListResponse.data as the station list itself. That probably means the class no longer has a nested radiolist object, so this fragment's data.radiolist access breaks. One Gson bean cannot map "data" as both an array and an object. So rather than bending the shared class, I give search its own response type, RadioSearchResponse, shaped like the search payload with data.radiolist. RadioListActivity is likewise moving to its own RadioMoreResponse.

I also add an explicit import of com.media.movzy.base.BaseFragment so the superclass resolves from the base package. The null guard stays the same. A response without data.radiolist still shows neither content nor error and leaves the loading panel as it was. Malformed JSON still throws JsonSyntaxException from JsonUtils. A test should pin down four things: page 1 replaces the list, page 2 appends, an empty page ends load-more with the 1/2 stat on page 1, and a body missing radiolist changes nothing on screen.